The upload-documents screen in the profile flow gets its dispatcher as the concrete StateMachineViewModel, so the submit click handler depends on one view model class. It should instead get a dispatcher scoped to the hosting activity, exposed through an event-dispatch abstraction, so the submit event reaches the container flow.

Right now ProfileUploadDocumentsFragment declares dispatcherLazy as a synchronized lazy of StateMachineViewModel, resolved through DependencyResolver(this, 12). The shared click listener casts that value back to StateMachineViewModel and dispatches SubmitUploadDocuments. The event is a CompleteProfileContainerEvent, so it probably belongs to a flow owned at activity level rather than to a fragment-scoped model. I want to retype dispatcherLazy as ActivityScopeDispatcher and cast the resolver to produce that type. I am not adding a second lazy or casting at the call site.

The click listener then needs to cast to EventDispatcher and call dispatch directly. The same cleanup applies to the complaint and room-selection branches. I still need to check that ActivityScopeDispatcher implements EventDispatcher, and that DependencyResolver case 12 actually returns an activity-scoped instance. Otherwise the cast to EventDispatcher in the click listener fails after getValue. A test should confirm that tapping submit with valid inputs sends exactly one SubmitUploadDocuments, with empty strings in place of null fields, to the activity-level dispatcher.